The report screen's Compose activity base sits on an event-bus class instead of the shared Compose navigation activity that the app's screens are meant to use. Because of this, it misses common navigation behaviour. It should follow the same navigation base as the other Compose screens.

ReportComposeActivityBase is the abstract Hilt base for ReportComposeActivity. It injects members once a context is available and guards against a repeated callback injecting twice. Today it extends EventBusManager from the navigation package. That is probably a leftover parent: the screen is Compose-based, and app.navigation.ComposeNavigationActivity is the base meant for Compose screens. The fix is to swap the superclass and the import. The injection guard and the OnContextAvailableListener wiring stay as they are.

I don't wrap or delegate to EventBusManager, because keeping two parallel bases would split navigation behaviour. I still need to check whether ReportComposeActivity, or anything else, calls EventBusManager members that ComposeNavigationActivity lacks. I also need to check that the new parent is itself compatible with Hilt's context-available hook, so injection isn't triggered twice. A test should launch the report activity, check that its injected fields are set, and check that navigation away from the report screen works.